When a photo is picked through the chooser and the app comes back, the crop screen should open with the picked image. On a real device the result arrives while the editor is paused, so it must still be handled once the screen resumes. The test should reflect that order.

Today the camera test receives the chooser result while the activity is still resumed and reads the crop intent straight away. On a device the activity is paused while the chooser is on top, and the result arrives before onResume. Handling of results and events probably now depends on whether the activity is paused, with deferred work running on resume. If so, the current test either passes for the wrong reason or stops reaching the crop step. So I call controller.pause() before receiveResult, then controller.resume() and idle(10) so any queued handling runs. Only after that do I read the next started activity and check that CurrentImagePath matches picked.

Other tests that build a BA by hand probably need to say the activity is not paused, or their click events may be held back. LibraryTest needs a look for this. A rotation test should also check that the editor is rebuilt after a configuration change.